RegionObserver is hard to read and maintain. It spells out fully qualified Kotlin runtime types inline, and it types its state field and constructor parameters with opaque names like u0.d1_2 and u0.g3_2. Nobody reading it can tell that these are Compose's mutable and readable state. We want the class to use the real Compose and Kotlin types, imported normally, so its intent is clear and it matches the rest of the calendar code. Both constructors and the invoke behaviour must keep working exactly as they do now.

RegionObserver is a zero-argument lambda that takes a callback and a region state and, on invoke, runs notifyRegion. It has two constructors. Callback-first fixes classId at 1, and state-first fixes it at 2, the null-checking Region path. Right now the field regionState and both constructor parameters are typed u0.d1_2. Inside notifyRegion the same value is read through a local typed u0.g3_2. From the parameter names (mutableState, and readableState in related code) these are probably Compose's MutableState and State, so I'll use those names.

I want to import androidx.compose.runtime.MutableState and State, plus kotlin Lambda, Function0, Function1 and Unit, and drop the inline package prefixes. The field and both constructors take MutableState. The local in notifyRegion becomes State, which only works if MutableState extends State, and in Compose it does. That matches how the current code assigns d1_2 to a g3_2 local. I'm leaving the classId dispatch and the constructor argument order alone, because callers choose the branch by argument order. Swapping types in a way that makes both constructors look the same would be a real risk, but (MutableState, Function1) and (Function1, MutableState) stay distinct overloads.

The same renaming has to happen wherever u0.d1_2 or u0.g3_2 are passed in, such as the compose content lambdas and the settings lambdas that hand state to callbacks. Otherwise those call sites won't compile against the new signatures. A test should build a RegionObserver each way with a MutableState and a recording callback. It should check that invoke returns Unit.INSTANCE, that the callback receives what the state holds, and that the state-first instance still follows the id 2 path.